The hotel module's Robolectric tests depend on a hotel-only test server helper that provides the mock HTTP server and the view helpers (laying out lists, finding views by text, settling the main looper). Other modules probably need the same fixture. The hotel tests should use one shared fixture from the common package so the helper is not kept in several copies.

The collection, list, subway and select key hotel activity tests hold a HotelServer field. In setUp it starts one with new HotelServer().start(), and the test scripts responses with answer and reads requests with take. The tests also call HotelServer's static helpers: layOut to force a RecyclerView or ListView to produce children, findText to find a view by its text, and settle. The helper lives in com.na517.hotel, so it belongs to this module alone. I want the tests to use a shared MainServer in com.lanvedor that has the same instance API (start, answer, take) and the same static helpers, so the call sites keep their shape.

The change to each test is mechanical. I add the com.lanvedor.MainServer import and change the field type, the constructor call and the static helper calls. I make that same change in every hotel test that uses the helper: collection, location map, list, image list, subway and select key. Whether the old HotelServer can be deleted needs a check for any remaining references. MainServer also has to be on the hotel module's test classpath. There is no new behaviour to cover. The existing assertions on request bodies and item counts should still pass, which shows the shared helper behaves the same way.